Connection info parsing breaks on some valid input, and role names are lost. When the content has an opening "<BODY>" but no closing "</BODY>", extracting the body throws instead of returning the rest of the content. When the access section lists several named roles, parsing ignores them, and a parsed object keeps an empty roles list. The access comparison also ignores role names and can fail with an exception when a field is unset. Parsing should keep named roles, a missing closing body tag should be tolerated, and access comparison should work for either kind of role.

Right now `getContentInsideBodyTag` finds the first "<BODY>" and cuts up to `content.indexOf` of the closing tag. When "</BODY>" is missing, that index is -1, so `substring` gets an end before its start and throws. The Javadoc says the match is exact and case sensitive, which is fine, but it says nothing about a missing close tag. I'll look up the close index once: if it is -1, cut to `content.length()`, otherwise cut at that index. I'll also say in the comment that the body runs to the end of the content when there is no close tag. Content with no "<BODY>" at all still comes back whole.

In parsing, the comment itself says that only the numeric role is ever filled and `roles` stays empty. I'll look for a `roles` element under the access element. If one is present, I add the `value` attribute of each `role` element under it to `roles`. Otherwise I keep the current `Integer.parseInt` of `roleElement`. I read one or the other, not both, because a document using named roles probably has no numeric role to parse, and parsing it anyway could throw. One thing still needs a look: how `roleElement` is located. If it comes from a plain tag-name lookup for "role", it might pick up a nested role inside `roles`, or its lookup might fail when only `roles` is present. Also, `getElementsByTagName` searches all descendants, not just direct children, which I accept here.

When named roles are used, `role` is probably left null. `accessEquals` calls `this.username.equals(...)` and `this.role.equals(...)` directly, so a null field would throw. I'll switch to `Objects.equals` for username, role and secLevel, and add `roles` to the comparison so that two instances with different role names no longer compare equal. The method stays separate from `equals`, and I'll update its Javadoc to mention role names.

Tests should cover these cases:
- Content with "<BODY>" and no "</BODY>" returns everything after the open tag, and content with both tags still returns the inner text.
- A document with a `roles` element yields those names in order in `roles`.
- A document with only the numeric role still parses `role` and leaves `roles` empty.
- `accessEquals` returns false when only the role names differ, true when they match, and does not throw when `role` is null on both sides.